On the commodity detail page, tapping buy can crash the app when the breed list in memory has been cleared, which can happen after login state is restored. Opening the order dialog should not depend on that data being present. The dialog should still open and let the user place an order. Also, when a logged-in session ends and the page closes itself, any loading dialog still on screen should go away rather than leak or linger.

Both places that build the OrderInfo for the order dialog call Integer.valueOf(mCommodityTradeMode). mCommodityTradeMode is probably filled from the breed list in MemoryData. If that list is null, the field stays null and Integer.valueOf throws, so the buy or sell tap crashes before mOrderDialogFragment is shown. I want to skip setTradeMode when the mode is unknown and let OrderInfo keep its default. I could pick a fallback mode here, but I don't know which one is right. It is better not to invent one in this activity. The dialog fragment's handling of an unset trade mode still needs a check. Both builder sites have the same expression, so both get the same guard. Otherwise one side would still crash. A non-numeric non-null string would still throw, but a missing mode is the case I can actually reproduce.

In the logged-in branch of the login-failure path, the activity calls finish() while mProgressDialog may still be showing, which can leak the window. I'll dismiss it first if it is non-null and showing. The test should log in, set the breed list to null in MemoryData, open TYPE_COMMODITY_DETAIL, and click layout_buy_buy_can_bargain. It should then assert that a fragment tagged "OrderDialogFragment" appears.